The app reads its country configuration file but ignores several sections the new home screen needs. It does not pick up which home buttons and sections to show: profile, services, schedule, promotions, click-to-buy, benefits and online turn. It also ignores whether the schedule opens as a web view, which promotions to show for each user profile, the list of named web pages such as payment and top-up, and the per-card rules for mobile lines. Because of this, the home cannot be driven from the configuration. Those settings should be readable so each country can switch parts of the home on or off without a new release.

Today GeneralConfiguration maps the configuration file into a fixed set of fields: country, services codes, the terms and conditions URL, the pin message rules and the modules configuration. A nested class inside it holds boolean switches such as enableTodoClaro, enableFixedPhone, enableTV and enableInternet. Any key in the JSON that has no matching field is dropped when the file is parsed. So the home, schedule, promotion, web view and mobile card settings that the new home work depends on cannot be reached from code at all. The root cause is that the model has no place to put them.

I keep the model's existing style. The class is a plain Serializable holder with private fields and getters, and nested static classes for grouped settings. I add homeModule, scheduleModule, homePromo and a list of webViews at the top level. HomeModule and ScheduleModule are small nested boolean holders, like the existing module classes. HomePromo wraps a list of PromoByProfile; each entry carries a regex rule and its PromosItem banners. WebViewsItem and PromoByProfile live as their own classes in the same package, since other screens will probably pass them around on their own. The mobile card rules belong to the cards settings, so I add a list of MobileCardRules to the nested class that already has the enable flags, instead of adding a new top-level key. I also add two static loaders to GeneralConfigurationAC, for the home module and the schedule module, so callers go through the same entry point they use for loadModulesConfiguration. I avoid loose maps of strings, because every consumer would then have to parse the values itself.

Edge cases come from files that predate these keys. A missing object leaves the getter null, so callers of getHomeModule, getScheduleModule, getHomePromo and getWebViews have to handle null. Missing booleans default to false, which hides a button rather than showing it; I need to check that this is the behaviour each country wants. Lists can be null or empty. The web view URLs may be relative or absolute. WebViewsItem already prefixes the backend address only when the URL has no scheme, matching how the terms and conditions URL is built. Everything new stays Serializable, because the configuration is probably passed between screens or kept in state.

Beyond this file, the home screen, the schedule entry and the mobile cards still need to read these flags. That includes choosing GetUsageConsumptions or RetrieveConsumptionDetailInformation based on enableUsageConsumptions. The configuration JSON for each country also needs the new sections.

A test should parse a sample configuration with all the new sections. It should check each home flag, the schedule web view flag, the promo rules and their images, web view descriptions and URLs (both relative and absolute), and mobile card rules inside the cards section. It should also parse an older file without these keys and confirm that nothing fails, with nulls and false defaults where expected.